In the group-class list, the waitlist label can appear on the wrong row. A recycled row that showed the label keeps showing it when its new class has no attendee details or the label is turned off. Rows with no reason to show it must hide it, so users see accurate waitlist status.

Right now the adapter touches `holder.waitlistLabel` only when `attendeeDetails` is non-null and `showWaitlistLabel` is true. In that branch it sets VISIBLE only when `isWaitlistBooked()` is true and GONE otherwise, including when it is null. When either outer condition fails, the label is left alone. Since the view comes from `convertView` and gets reused, it keeps whatever visibility the last bound class gave it. The existing comment even admits this.

The fix is an else branch that sets the label to GONE, so every bind sets the visibility explicitly. I could collapse it into one boolean expression, but keeping the existing nested null check for the Boolean keeps it readable. I'll update the comment to match. A test should bind a booked waitlisted class, then rebind the same holder once with null attendee details and once with `showWaitlistLabel` false, and assert that the label is GONE both times.